The pull-to-refresh list's listener interface, its two callbacks, and the list view's "stop loading" call have unclear one-letter names. Every list screen's refresh code is hard to read. They should get descriptive names across all implementers and callers, with no change in behaviour.

Today `CommentListListener` implements `c_2` through two methods, `a()` and `b()`, and ends the loading indicator with `listView.c()`. Only the doc comment tells me that `a()` is the refresh path. It does nothing online; offline it shows `network_error_message` and calls `c()`. `b()` is load-more: it calls `owner.startLoadTask()` and then `c()` straight away. The same unclear names run through the songdex, hot-feed and notify listeners and the load tasks' `onPostExecute`. I want the rename to change meaning only, so every body stays as it is.

I will rename the names themselves, not wrap them in an adapter with readable names. A wrapper would leave two names for one thing. The interface and list view in `me.maxwin.view` need the new names, and I need to check that every implementer and every caller of `c()` is updated. That includes the comment in `AnimationInputCommentView` and comments elsewhere that still mention `c()`. To test, the build must compile cleanly. Offline refresh should show the toast and end the loading state, and load-more should still start the load and end the loading state.